The session token lives in the AppConfig field named defaultText. That name misleads anyone reading the login, logout, request-header and bootstrap code into thinking it is placeholder text. The field should carry a name that says it holds the user's auth token, and the app and its tests should keep behaving exactly as now.

Today AppConfig.defaultText is a public static String, initialised to empty. AppBootstrap.init fills it from the "token" preference. SettingActivity's logout and the confirm dialog listener clear it. PersonDataActivity and AppointmentDetailActivity send it as the "token" request header. The tests read and write it too: the Ui.signIn helper, the start-and-login tests, and the stale-token cases in AccountTest and MainScreenTest. Nothing about its behaviour is wrong. Only the name hides what it holds. I'm going with a plain rename to token, keeping it a public static field, rather than wrapping it in accessors or reading from PreferenceHelper every time, because that would change how tests set a stale value.

Every reference has to move together or the build breaks. I should also search for any other uses I might miss. In this test class the assertions stay the same. A successful login still stores the mobile and a token in prefs that equals the in-memory field. A later app.onCreate, after the field is blanked, still restores the saved token and lets SplashActivity route to MainActivity.